Every phone-state broadcast makes the incoming-call receiver register a brand-new call-state listener with the telephony service. None of the earlier listeners is ever dropped, and the cleanup path passes null instead of the real listener. Over time the process collects duplicate listeners, and each one reacts to every call by stopping or restarting the lock screen service. The receiver should keep exactly one call-state listener for the whole process, however many broadcasts arrive, and cleanup should release that same listener. The lock-service test should confirm that a repeated broadcast leaves the registered listener unchanged.

Right now `IncomingCall.onReceive` calls `mTelephonyManager.listen(new PhoneCallback(context), LISTEN_CALL_STATE)` unconditionally. Every `ACTION_PHONE_STATE_CHANGED` broadcast therefore stacks another `PhoneCallback`. `onDestroy` calls `listen(null, LISTEN_NONE)`, which cannot unregister anything because it names no listener. The cause is that no reference to the callback outlives the receiver instance, and a fresh receiver object handles each broadcast.

The receiver's own field can't hold the callback across broadcasts, because the receiver doesn't live that long. So I'm keeping a single static `phoneCallback` per process. `onReceive` creates and registers it only when it is null. `onDestroy` unregisters that exact object with `LISTEN_NONE` and then clears the field. One edge case: the callback captures the `Context` from the first broadcast, which is probably the application context for a manifest receiver, though that still needs a look. I'm keeping the field package-private so tests can reset it. Without that reset, state would leak between Robolectric tests sharing the class loader, and one test's listener would silence another's registration.

In `LockServiceTest`, `setUp` resets `IncomingCall.phoneCallback` to null. I'm pulling the shadow telephony lookup into a small `telephony()` helper so `callState` and the new assertions share it. `callStopsServiceAndIdleRestartsIt` grabs the listener from `ShadowTelephonyManager.getListener()` after the first broadcast. After the call moves to ringing, it sends a second broadcast and uses `assertSame` to pin that the listener is still that same object, not a replacement. The existing expectations stay as they are: ringing stops `LockScreenService`, and offhook stops nothing further. Those expectations also guard against duplicate callbacks firing extra stops.